The start-up jobs test walks several entry paths through a headless emulator, such as logging in and auto-login. It does not yet cover a guest who starts fresh. Nothing checks that picking "Chơi mới", tapping the creation slot on the character list, naming a character, and tapping the slot again actually brings the player into the world with its map loaded. A regression on this path would go unnoticed. It should be pinned down the way a player would do it, with real taps on the canvas.

The existing cases in the test drive screens mostly by calling menu actions directly, for example `menu.onAction(0, 0)`, and then poll with `check`. For the guest path I want taps the way the canvas reports them, through `GameBootstrap.instance.onPressed` and `onReleased`. Only that exercises the character list's own hit testing on the creation slot. I start with `GameBootstrap.menuManager.onAction(2, 0)` for "Chơi mới". I then check that the list is up: the current mode is `Menu.getInstance()` and no widget is active. I place the slot at `RenderCanvas.halfWidth` across and 70 pixels above `RenderCanvas.screenHeight`.

A single press and release is not reliable. A release that lands between the pointer dispatch and the end of a tick is dropped by that tick, so one tap can vanish. Adding a long fixed sleep would only make that less likely, not impossible. So the helper re-taps, but only while the screen has not answered. It tries up to 20 rounds, and after each tap it polls the condition every 20 ms for up to 15 polls. Then it does a final `check` with the step name, which fails with that message if the screen never answered. Tapping only while the condition is false matters: a second tap after the screen has already changed could hit something else on the new screen.

The sequence is: tap to reach `ToolMenuPanel`, reuse `create("Luffy", 1)` to make the character, and confirm we are back on the list. Then tap the same slot, which now holds the new character, and expect the animator mode with `GameScreen.loaded`. A JUnit method runs this "guest" case in the spawned process like the others and asserts on the exit value.